Data-binding setup in MiniStatementAdapter and similar screens inflates into a generic ViewDataBinding, then casts it to the concrete binding through a throwaway local. This adds noise and stray imports. The setup should read directly as the specific binding type, with behaviour unchanged.

In onCreateViewHolder, the adapter inflates R.layout.list_mini_statement through DataBindingUtil.inflate into a ViewDataBinding local. It then casts that to MiniStatementItemBinding and hands it to MiniStatementHolder. DataBindingUtil.inflate is generic in its return type, so I can assign its result straight to a MiniStatementItemBinding variable and the compiler infers the type. That removes the intermediate local and the explicit cast, and lets me drop the ViewDataBinding import. The runtime behaviour is the same as before: an unchecked generic assignment still fails at runtime if the layout generates a different binding class. The existing comment about the layout having to inflate to MiniStatementItemBinding stays accurate.

The same cleanup applies to ReportActivity with setContentView and to MatmListFragment. In MatmListFragment I also inline the aliased views and remove imports that become unused. Nothing new needs testing beyond checking that each screen still inflates and binds as before.